Many of the map-screen test classes repeat the same start-up and shutdown code. Each one starts the stub server, creates a host, prepares the data folder, launches the app, accepts the warning, waits, checks that the map is on top, and then exits and stops the server afterwards. The copies have already drifted apart: some dismiss the city-data update offer and some do not, and one never exits the host. The POI action tests should reach the map the same way as the others, and keep only the GPS fix that is specific to them.

Right now PoiActionTest carries its own full setup. It runs with RobolectricTestRunner, starts NaviStubServer, builds a Host, calls StartTest.dataFolder(host, true), launches, taps warn_accept, calls settle(8), and asserts that host.top() is a MapViewMode. Only then does it feed the one line it actually needs, gps:116.31,39.97. Its tearDown calls host.exit() and then server.stop(). The same block appears in GPSInfoTest, MapShowMapModeTest, ProfileActivityTest, GDAccountTest, MapViewModeTest and MapLayerTest, with small differences between them. The fix is to move this into a shared base class in the launch package, MapCase, that owns the server, the host, the runner and the teardown. Each test class then extends it.

For this class I keep a @Before setUp, because the GPS fix has to be applied after the map is up. The method has the same name as the base one, so under JUnit 4 it overrides it, and the base setUp would not run on its own. That means the override must call super.setUp() first, which is the same pattern GDAccountTest and MapLayerTest need. The @After tearDown, the RunWith annotation and the server and host fields all go away. The host field has to be visible to subclasses, since the tests still use host directly.

Some care is needed with the base setup. It has to handle the optional "以后再说" dialog that MapViewModeTest and MapLayerTest dismiss today. It must also always call host.exit(), so that GPSInfoTest gains proper shutdown rather than losing it. The existing POI tests should pass unchanged. That shows the map is reached and the GPS position still takes effect.